The bookmark sync code still relies on the shared utility library. It uses the `md5()` string extension from `lib.shared.util`, and it reaches the repository through `BsBrowserCenter.repository()`. The project is moving those helpers into the browser's own common utilities and is exposing the repository through a getter instead. Both the local-upload and server-download sync paths should use the new home for MD5 and repository access. Hashing and upload behaviour must stay exactly the same.

Today `syncForLocalBookmark` builds a JSON string of the active bookmarks, or an empty string when there are none. It hashes that string with the `md5()` extension imported from `lib.shared.util`. It then sends both to `BsBrowserCenter.repository().updateBookmark` inside a `RequestBookmark`. The MD5 has to stay computed over the exact string that gets sent, because the server compares it. So I'm only swapping the hashing call for `BrowserUtils.md5(bookmarkJson)` and the repository call for `BsBrowserCenter.getRepository()`. The progress values reported through `callBack` stay where they are.

The sibling `syncForServiceBookmark` is being moved off the same library. It also drops its calls to `retrySync` and calls `syncForLocalBookmark` directly. That means this function's parameter order (context, callBack, token, userId) now matters to that caller, and I must not reorder the parameters. I'd rather use `BrowserUtils.md5` than write a local extension, so that both files hash the same way. A test should pin down that `BrowserUtils.md5` gives the same hex digest as the old extension, for an empty string and for a typical JSON payload. Otherwise uploads would start failing the server's checksum comparison. I still need to check that `getRepository()` returns the same repository instance that `repository()` did.